The feedback screen has fallen out of step with the app's shared logging and screen-tracking helpers. It asks for its log tag and reports its create, resume, pause and destroy events through calls those helpers no longer offer, so it does not build. It should follow the same calls the other screens (main, guide) now use, so the app knows when feedback is open and in front.

Right now FeedbackActivity builds its TAG with LogUtils.makeTag. Its four lifecycle callbacks report to LifecycleTracker through onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. The current LogUtils has getTag, not makeTag. LifecycleTracker only has attach, onResumed, onPaused and detach besides getInstance. GuideActivity is moving to exactly those names. So the cause is plain: the helpers changed shape and this screen still calls the old API. A shim in the helpers that keeps the old names would be the other route. I would rather not leave two vocabularies in the tracker, since the other screens already use the new one. I keep the placement as it is: each call comes right after the super call.

The order matters for behaviour. onResumed returns false and ignores the screen unless attach happened first, so attach has to stay in onCreate. detach already clears the front screen before removing it. The boolean from onResumed goes unused here, which matches GuideActivity. A test should pin down three things. After create and resume, this activity is the front screen. After pause, nothing is in front. After destroy, a later onResumed for it returns false.